In the inventory list adapter, the value read from each item's inventory list field is stored in a variable called `clientName`, even though it holds an inventory type such as "vaccination" or "sponge". The name misleads anyone reading or maintaining the binding code. The variable should have a name that says what it holds, and display behaviour must not change.

Inside the branch that runs when one of the six type flags is 1 and its matching `inventory_type_*` boolean is set, the adapter reads `mData.get(position).getInventory_list()` into a local called `clientName`. It then compares that string against "vaccination", "medicine", "grass_bale", "bait_sack", "sponge" and "earring", and sets `holder.tvType` to the matching localized string followed by the `R.string.list` text. Nothing about clients is involved. The name was probably copied from a client list adapter, and it suggests the wrong data. I'll rename it to `inventoryType` everywhere in that block. It is a purely local rename, so no other code is affected.

I could also turn the chain of independent `if` statements into a switch or a lookup map, but that would change structure in what should be a naming-only cleanup. I'll leave it, and also leave the existing `equals` call on a possibly null value. Because behaviour is identical, no new test is strictly needed. If the adapter has any binding test, it should still confirm that each of the six type strings produces "<type> <list>" in `tvType`.